The job-seeker filter tests only check the "有视频" option in the sort/filter popup. Several other choices are never exercised: sorting by highest salary, the "6000以下" salary range, the popup's reset button, and the salary filter on the search results bar. A broken sort or salary filter would go unnoticed. Coverage is wanted that pins down how each of these choices changes the listed jobs.

Today theFilterPopupsChoiceNarrowsTheList opens cb_seekjob_recommend_sort, picks "有视频", confirms with tv_post_filter_popup_confirm, and expects the initial ten rows to drop to none. I want the same popup to cover more. First I pick "薪资最高" and confirm, then check that rows() equals a copy of itself sorted by getSalaryHigh in descending order. Comparing against a sorted copy checks the whole order without hard-coding salaries. Equal salaries are not a problem, because List.sort is stable, so ties keep their shown order. The order check needs PostListModel to have a suitable equals, or at least for the copy to hold the same references, which it probably does. Next, "有视频" still has to give zero rows. Selections probably carry over between popup openings, so before choosing "6000以下" I press tv_post_filter_popup_reset. That way the zero result comes from the salary filter alone and not from the leftover video filter.

In the search test, after "德国焊工" appears, I open post_other_view, pick "6000以下", and confirm with post_selected_view. The welder should then disappear. I assert on texts rather than a row count because that test already works with texts. The search for "潜水员" that follows may now run with this salary filter still active. I need to look at whether its expectations still hold.